Searching goods or makers by reading does not work when the user types the reading in katakana, or in any form other than the stored one. Customer and person searches already normalize the input before comparing it with stored readings. Goods and maker searches should behave the same way, so that typing, for example, "セッケン" finds a product whose reading is stored as "てすとせっけん".

Right now NameSearcher, PersonSearcher and HouseholdSearcher each build their reading pattern by wrapping YomiConverter.convert(text) in contains. Each one imports YomiConverter and repeats the same javadoc note that readings are normalized the way they are at storage time. MakerSearcher and GoodsSearchQuery pass the raw pattern to grp_yomi and gds_yomi, so a katakana query never matches a stored hiragana reading. That is the bug. The fix I want is one protected static helper on Searcher, containsYomi, which puts the normalization rule in a single place. Every subclass then calls it for the reading column and keeps using plain contains for names and specs. Here in NameSearcher this means dropping the import and the javadoc sentence and calling the helper. The query stays as it is.

Name columns still take the raw pattern, since the stored names are not normalized. In the goods query, the number-lookup branch comes before the LIKE query, so it is not touched. A Firebird test should store a goods reading in hiragana, search for the katakana "セッケン", and check that it finds that item.